Tapping a photo in a place's reviews should open a full-screen gallery that starts on the tapped image, and the gallery's close button should take the user back to the reviews. Today the image gallery screen can't be opened from the reviews at all, and its close action doesn't reliably return the user to where they were.

The gallery fragment reads its images and starting position from arguments under the keys `EXTRA_IMAGES` and `EXTRA_DEFAULT_POSITION`. Both keys are private, so no caller can fill in those arguments. Its imports point at `databinding.FragmentImageGalleryBinding`, `delegates.viewBinding` and `insets.applyWindowInsets`, which probably don't resolve to this app's generated binding or the helpers it actually uses. The close listener calls `requireActivity().N()`, which is unclear. I'll point the imports at the app's binding package, the auto-cleared value helper and the insetter. I also need to check that `autoClearedValue`'s lambda form really fits how `binding` is declared here. The image type comes in as `GalleryImage`.

Rather than pushing the fragment into `HomeActivity` the way the profile screen is opened, I'll give the gallery a small host activity whose intent extras become the fragment's arguments. That keeps it full screen and self-contained. The keys then become `internal` so the host can build the intent. Close calls `supportFinishAfterTransition()`, which ends that host activity and lands back on the reviews. The host should add the fragment only when `savedInstanceState` is null, so rotation doesn't stack a second copy. The images have to be Parcelable for the extras, and that still needs a look. A test should open the gallery from a review image at a given index, check that it starts on that page, and check that close returns to the reviews.